Our Robolectric tests repeat the same wait-until-the-list-has-N-rows polling block in many places: the overview, GPS, entry, context and diary tests and the shared base class. Only the diary tests have their own small helper. One context test also waits for the diary to show "any rows" instead of the full count, so it can move on before the list has finished loading. I want one shared, exact row-count wait that every test uses, so the tests are shorter and this race goes away.

Most of these copies build an anonymous `Callable<Boolean>` that checks `list.getAdapter() != null && list.getAdapter().getCount() == n` and hand it to `waitFor`. The list's loader runs on a background thread, so the wait itself is needed. But the copies drift apart. In the context test the diary wait checks `getCount() > 0`, so it can pass while the loader has delivered only part of the rows, and the test then goes on to `next(diary.get(), ObservationContextGroupActivity.class)`. `DiaryTest` has a private `waitForRows` that takes an `ObservationListActivity`, which makes it useless for the overview screen or the context detail screen.

I'll move one helper into `TboTestCase`. It takes the `ListView` itself, not an activity, because the callers hold a `FieldWorkActivity`, an `ObservationListActivity` or an `ObservationContextActivity`. It returns the list so callers can assign it in the same statement. It keeps the null-adapter guard and the exact `==` count. Every inline block, including the one in `TboTestCase`'s own overview setup, calls it, and the private copy in `DiaryTest` goes away. The context diary wait becomes exact at `last + 1`. That is probably the number of inserted slots, but I need to check the loop bounds so the count really matches the rows the diary shows. The `Callable` imports come out of the test classes that no longer use them; the base class still needs its import. No new test is needed. The existing tests are the check: they should still pass, now waiting for complete lists.